The task classes import ResponseCallback from a bare `callback` package and override `api` as a Kotlin property on a generic APIPostTask. The network core now keeps its callbacks under `com.core.network.callback` and its base task is not generic. PublishTask needs to compile against that core and keep its publish endpoint path unchanged.

PublishTask extends APIPostTask<Int?> and overrides `api` as a property whose getter returns the mediaPost/publish path. Its import of ResponseCallback comes from the old top-level `callback` package. The callback types now live in `com.core.network.callback` as Java interfaces and, for BooleanResultCallback, an abstract class. APIPostTask is probably a Java class now, without a type parameter and with a getApi() method. If so, neither the old import nor the property override would still resolve.

I am not adding a type argument back, because the other task classes drop theirs too. I keep the endpoint string exactly as it is. The constructor keeps its ResponseCallback<Int?> parameter, so the type of the result is still stated there. The onSetupParams body stays as it is. Whether the response is still parsed to Int without the generic argument on the base class still needs a look. A compile check across all task classes, and one publish call that returns an Int, would pin this down.